In the ClientBlockEntities module, a block entity's renderer type can come back null even when the render state does carry that type. The render state class is looked up by name at runtime, and that lookup can fail. The type should be read whenever the render state has a matching field.

Right now initTypePuller gets the render state class by asking class_2591's class loader for it by name: "net.minecraft.client.render.block.entity.state.BlockEntityRenderState". It then scans that class's declared fields for one whose type is exactly class_2591. If the name does not resolve at runtime, the lookup throws and the handle stays null, so rendererType always returns null. The module then loses the renderer type silently. A named lookup through a class loader is brittle here, because the runtime names are probably not the ones in that string.

I'll refer to the render state class directly as class_11954 and import it. That lets the compiler bind it, and it removes the string lookup. The field scan stays as it is, so one failure case remains: if no field is exactly class_2591 (subtypes don't count), the handle is still null. I'll reword the comment to say so. A test should check that initTypePuller returns a non-null handle and that rendererType gives back the expected class_2591 for a known block entity.